The warning screen binding, like several other generated bindings, still calls view-visibility and date-text helpers through classes the app no longer exposes under those names. The helpers have moved to their current owners, so these bindings no longer resolve and the module fails to build. Every binding should call the helpers where they now live, with no change to behaviour: the cards and subtitle show and hide as before, and the date text keeps its format.

Inside the 0x3 dirty-flag block, this binding calls ViewVisibilityUtils.setVisible for warningCardView, subtitleText and bottomCardView, and TextViewExtensions.setDateTimeText for titleText using the warningDate string resource. Other bindings are inconsistent. Some use ViewVisibilityUtils, some use ViewExtensionsKt, and some import TextViewExtensions or TextViewExtKt. The helpers themselves now live in the app.view facade classes ViewExtensionsKtKt and TextViewExtensionsKt, and the textspan helper in TextViewExtKtKt. The "KtKt" naming is unclear, but those are the owners, so the callers have to follow them. I only retarget the call owners. The arguments stay exactly as they are: the same flags guard, the same view-model booleans, the same resource lookup and the trailing null. I import TextViewExtensionsKt and drop both stale imports. I write the visibility owner fully qualified, matching how the sibling bindings reference it.

TotalInfoCarInfoBinding, WarningHistoryBinding3, CarDetailStatusBinding and PriviRaBinding need the same treatment. A search should confirm that nothing else still references ViewVisibilityUtils or the old TextViewExtensions. I still need to check that the new setVisible has the same contract as the old one, probably visible for true and gone for false. The subtitle depends on it: an empty description still shows, and only null hides it. A test should pin this down with a non-empty model, an empty model, a null description, an empty-string description, and createdAt null versus set.